The product list screen can crash when it resumes, because it refreshes the order-taking fragment even when that fragment does not exist yet. Also, pressing back should reliably hand RESULT_OK to the calling screen. Both need fixing so returning to this screen is stable and the caller always sees the result.

In onResume, every resume except the first calls mOrdertakingFrag.refreshViews(false) whenever isPreventRefresh is false, without checking the fragment reference. If the activity resumes before mOrdertakingFrag is assigned, or after it has been lost, this is probably a null dereference. I add a null check to the same condition rather than restructuring how the fragment is created. A missing fragment has nothing to refresh, so skipping it loses nothing. isPreventRefresh still resets to false afterwards either way.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling can start finishing the activity, so setting the result afterwards risks the caller not getting RESULT_OK. I move setResult ahead of the super call and leave finish() as it is.

Tests should cover resuming with a null fragment without a crash, and back press delivering RESULT_OK to the caller.